The home screen has no way to load its data from the server: the bottom list, the title-bar icons, and the speed and lock settings. The API request manager has no call for it. Its existing calls (config, settings, user info, ad list, report) also no longer fit the shared report helpers. They build the upload body from a stored request body and pass raw encrypted bytes, without stating the HTTP method. I want a home-data request alongside the others, and I want every call to build its body from the app context and go out as an explicit POST.

Today each public method in ApiRequestManager repeats the same steps. It builds the URL with ReportUtils2.buildKey and builds an upload body with ReportUtils2.buildUploadBody(requestBody). It turns that body into a byte[] with ReportUtils2.wrapJson and hands it to EncryptedJsonRequest(url, encryptData, listener, errorListener). It then turns on retry, queues the request and returns a RequestHandle. The five methods differ only in name; the decoded path strings are the same empty-argument calls in each.

The need comes from two sides. The home screen now wants its own payload, and the view model that parses the home data bean has to get it from somewhere. The body helpers also seem to have moved on. buildUploadBody probably now expects a Context, since the event body it fills reads the channel and network type from one. wrapJson probably now returns a JSONObject rather than bytes. Once that is true, the current methods no longer type-check. EncryptedJsonRequest also needs a form that takes the method first. I still need to check that this constructor exists with the argument order (method, url, JSONObject, listener, errorListener), and that the `context` field is reachable from BaseRequestManager.

I could factor the five near-identical bodies into one private helper. The class's pattern, though, is one explicit method per endpoint. Keeping that pattern makes this change a mechanical swap in each method: pass `context`, type the wrapped data as JSONObject, and pass Request.Method.POST. That needs the import of com.android.volley.Request. Stating POST explicitly matters because a JSON request built without a method may default to GET or POST depending on whether a body is present. I would rather not depend on that.

For the home data I add one more method with the same shape and a short comment on what it carries. Two details differ on purpose. It does not declare `throws Exception`, so the call site in the home view model stays simple. That only compiles if buildUploadBody(Context) and wrapJson throw no checked exceptions, so I need to confirm both signatures. The existing methods keep their `throws Exception` clauses, which stays harmless. The home method also leaves retry off. The home screen can ask again when it is shown, and a retried stale response could land after a newer one. The other five keep setRetryEnabled(true) as before.

Other places must agree with this. ReportUtils2 has to offer the Context-based body builder and the JSONObject-returning wrapJson. EncryptedJsonRequest needs the method-taking constructor, and any remaining callers of the old byte[] form need updating or removal. The home view model then has to call the new method and read phoneSpeedTask and the other fields from the response. Because the URL path comes from the same decoded value in every method, I cannot tell from here which endpoint is which. I should confirm that the home request points at the intended path.

A test should pin down four things. Each of the six methods queues exactly one request, and that request uses Request.Method.POST. The body equals wrapJson applied to buildUploadBody(context). The success listener receives the parsed JSONObject and the error listener receives failures. Retry is enabled for the five existing calls and not for the home-data call. A check that the returned RequestHandle wraps the queued request would also catch a mix-up between handle and request.